When the personal-info lookup returns a list that does not contain the logged-in user, the user tab should tell the user that fetching their info failed. It should not stay silent or break. Today this case is not covered, so a regression here would go unnoticed. The failure tip needs to be pinned down in a test.

The user-tab test currently registers and logs in a phone user, builds TabUsrActivity, and checks that the name appears and that BaseApplication.USER_INFO gets filled in. Nothing covers the case where the personalInfo service answers with no matching entry, for example numFound 0 with an empty docs list. The screen should then show the userinfo_fail_tips toast. The same gap is being closed for the self-info page, for logins, for SMS and for short links, so this test follows the same pattern. If the app code does not already raise that toast for an empty list, it still needs a look.

I am putting the failing case right after login, using Host.newHttpUtils with Host.answering to stub only personalInfo. I build a throwaway activity and wait up to 5000 ms for the latest toast to match the string. Afterwards I reset the stub with an identity function, so the existing happy-path assertions still run against the real answers. This avoids needing a second registered user.